The operator SDK helpers are hard to read because of their parameter and local names. In the China Mobile helper, `init` takes parameters called `mAppId` and `mAppKey`, which look like fields and share names with the inherited fields. The SDK token callbacks call their JSON response `o`, the UI config local is called `uiConfigBuilder` even though it is not a builder, and the custom-view map and loop variable use `m`-prefixed and lower-case names. I want these names to say what the values are, consistently across the helpers, with no change in behaviour.

Today `init` in the China Mobile helper takes `mAppId` and `mAppKey` and copies them into the helper's private `appId` and `appKey` fields. Those fields are what `mobileAuth` reads later. The base class `ISdkHelper` also declares public `mAppId` and `mAppKey` fields, so these parameter names shadow the inherited fields. Someone reading `appId = mAppId` has to stop and work out which of the two it is. The rest of `init` reads the shared UI config into a local named `uiConfigBuilder`. That object is a `UIConfig`, not a builder; the builder is the `AuthThemeConfig.Builder` chain it feeds, so the name points at the wrong thing.

Both `TokenListener` implementations, the login one and the verify one, name their `JSONObject` argument `o`. That one letter is what carries "resultCode" and "token", and it appears all through the result-code handling. `registerCustomViews` names its local map `mCustomViewConfigList`, which is a field-style name for something that is neither a field nor a list, and it loops with `viewtag`. None of this is a bug, but it makes the result handling and the view registration slower to review.

I am choosing names that say what each value is: `appId`/`appKey` for the parameters, `uiConfig` for the config, `result` for the SDK response, `customViewConfigs` for the map and `viewTag` for the key. I considered renaming the private fields instead, but that would reach into other methods and possibly other code. Keeping the fields and renaming only parameters and locals keeps the change small. The one catch is that the new parameter names now shadow the private fields in the China Mobile helper. The assignments therefore have to become `this.appId = appId` and `this.appKey = appKey`. If the `this.` is missing, each parameter is assigned to itself, the fields stay null, and `mobileAuth` gets nulls without any error.

The same clean-up belongs in the sibling helpers so the naming matches everywhere. In the base `ISdkHelper.init` the parameters become `appId`/`appKey`. The China Unicom helper keeps assigning to the inherited `mAppId`/`mAppKey`, with no `this.` needed now. The China Telecom helper passes the parameters straight to `CtAuth`, and its logger callbacks get `tag`/`message` instead of `s`/`s1`. In the Unicom callback, `uniResultData` becomes `accessCode`, because that is the value it actually holds. `AuthImpl.startSdk` gets `operator`/`mode` in place of `type`/`opt`, and `failedCode` in place of `sender`. Anything else that overrides `init` or refers to these names probably still needs a check so that no shadowing mistake is left behind.

Nothing observable should change. The default code 900100 stays, and a null response still leaves it in place. A response without "resultCode" is still treated as "900008". The token is still read only when a result code is present. Debug mode is still switched on at every `init`, and the theme is still read once per `init`. In `registerCustomViews`, a null or empty map still returns early, and each view is still wrapped in its own try block. The log strings stay exactly as they are, including the Telecom "s :" and "s1" labels.

A test should check that after `init`, `mobileAuth` receives the same app id and key that were passed in. That is the one place where the rename could quietly break behaviour. The tests should also check that the token callbacks still map a null response, a response without "resultCode", and a response with code and token to the same codes and token as before. Finally, `registerCustomViews` should still register every valid entry when one entry throws.